The /showjointitle command shows "(Nickname" with no closing parenthesis whenever the title or subtitle is set to the Nickname marker. Players who check their join title see a broken-looking label and may think the setting is corrupted. The placeholder should read "(Nickname)" for the title, for the subtitle, and when both use it. Literal titles and subtitles should still appear exactly as they are stored.

When the show command runs, the code reads JT and JST and compares each to the literal "Nickname". Which branch runs depends on which of the two matches. Every branch where one of them matches prints the string literal "(Nickname" in place of the stored value. The only bug is that the closing parenthesis is missing from the literal. The comment above the first branch repeats the same broken text. The last else branch prints JT and JST unchanged and needs no fix.

I will correct the literal in all three marker branches and in the comment, and leave the branching alone. I could pull the literal into a shared constant or a small helper that picks the marker label or the raw value for each field, which would also remove the three-way branching. That is a bigger change than this fix needs, so I'm keeping it to the text. One oddity: the first check is `JT == null && JST == null`, so if only one of them is null, the next `contentEquals` call would still throw. I'm not changing that here, but it probably deserves its own look.

The tests compare the exact chat output, so every expected string that contains "(Nickname" has to be updated. That covers the title-only marker case after a restart and the subtitle-marker cases, both default and after a one-argument set. Together these pin the closing parenthesis in both positions. It would also help to add a test where both title and subtitle are the marker, because that branch currently has no test.